When a wallet recharge request is rejected by the server, the waiting dialog stays on screen and the user gets no message. When the network call fails, the dialog closes silently. In both cases the user should see clearly that the recharge did not go through.

In the rechargeMoney callback, the result is parsed into a BasicRequestBean. The waiting dialog is dismissed only inside the branch where basicRequestBean.code is true. When the server answers with a failure code, nothing dismisses the dialog, so the user is stuck looking at a spinner. In onConnectFailed the dialog does close, but no feedback follows, so a failed recharge looks the same as a cancelled one.

I'll move waitingDialog.disMiss() to run right after parsing, so that every response closes the dialog whatever the outcome. I'll add an else branch that shows a generic toast saying the recharge failed, and add a toast in onConnectFailed saying the network connection failed. I'll reuse ToastUtil.showGenericToast with the activity context "me", matching how toasts are probably shown elsewhere, and won't build a new dialog.

The success path keeps its switch on PayType, which reads PayType when the response arrives. I'm leaving that alone. A test should check three things:
- A failure code closes the dialog and shows the failure toast.
- A connection failure closes the dialog and shows the network toast.
- A success still reaches the PayType switch with the dialog already closed.